The device-language lookup in LanguageUtils is an ordinary function call, but it takes no arguments and only reads the current locale. Callers should be able to read it as a property instead, which is more idiomatic Kotlin. Mapping behaviour ("es", "br", "en") must not change.

Right now getDeviceLanguage() in the LanguageUtils companion object lowercases Locale.getDefault().language. It maps "es" and "spa" to "es", and "pt", "por" and "pt-br" to "br". Everything else falls back to "en". It has no parameters and no side effects, so in Kotlin it reads better as a property. I'll make it a val named deviceLanguage with a custom getter. It can't be a plain initialized val: that would capture the locale once when the class loads, and a later locale change would be missed. With the getter, the locale is still read on every access, exactly as the function does today.

The body stays the same: same when branches, same fallback. Every caller has to move from the call to the property. That means NotificationsViewModel, CompetitiveRulesViewModel, HomeViewModel (both the banner count and the banner list), and BaseViewModel's push-topic and search-language setup. Any remaining callers probably need a search too. A test should check the mapping for each branch, including the "en" fallback for an unrelated locale. It should also check that changing Locale.getDefault() between reads changes the value.